When a two-finger pan ends, lifting a finger can still register as a tap, as long as that finger barely moved. The tap then triggers an unwanted action at the end of the gesture. A pan should never end in a tap, just as a drag never does.

In touchUp, pan1 or pan2 is cleared for the pointer that lifts, and the comment says lifting either pan finger ends the pan. After that, the tap check asks only whether move is false. During a two-finger pan the finger that lifts may have stayed within size / 30 of its start. In that case move can stay false and the lift becomes a tap at the midpoint of start and end. The cause is that the pan flags are already cleared, or are never consulted, by the time the tap decision runs.

My fix is to capture whether either pan flag was set at the start of touchUp, before any clearing. The tap branch then runs only when move is false and no pan was active. Checking pan1 || pan2 after the clearing would miss the case where the second lifted finger was the only one still flagged. A test should run a two-finger pan with almost no finger movement and confirm that neither lift produces a tap. A plain single-finger touch that stays within the threshold should still tap.